The class built by FillParser.readPattern for a pattern fill is named ShadowEffect, but it holds a preset pattern index and two paints and is a FillBase, not a shadow. The misleading name confuses anyone reading or extending the fill code. Pattern fills should be represented by a type whose name says what it is.

Right now readPattern creates a ShadowEffect, sets its offset to the index of the "prst" attribute in patterns (default "pct5", clamped to zero when it is not found), then walks the pattFill children to fill in the paints. That class extends FillBase, holds firstPaint, offset and secondPaint, and its copy() duplicates those fields. Nothing about it is a shadow. It is a two-colour preset pattern fill, so the name is simply wrong.

I'll rename the class to PatternFill instead of adding a new class beside it. The fields and behaviour are already correct. Keeping two names would only spread the confusion. The class's own constructor call inside copy() has to change too, and so does the import and the instantiation in FillParser. Other references to ShadowEffect elsewhere in the project probably exist and still need a search. This is a pure rename, so parsing should behave exactly as before. A test should confirm that a pattFill element yields a PatternFill with the expected offset and paints, and that copy() returns a PatternFill with copies of both paints.